The shared-object hint table in our linearized output is malformed. A reader that parses the hint stream gets the wrong values in the header fields, including the least group length and the bits-per-delta. It also loses sync in the trailing per-group sections, because their sizes are derived from the page count divided by eight instead of from the number of groups. The table needs to follow the expected layout: correct header fields and correctly sized bit-packed sections for every shared and first-page group. Viewers that trust the hints should then be able to use them.

Right now writeHintTable in PageOffsetHintTable writes a header of seven fields, then one delta per group for the shared groups and for the first-page groups, then a tail. Several header slots are wrong. Where the least group length belongs, it writes pageSource.getFirstPageCount(). The bit count for the deltas goes through writeBitWidth, not as a plain short like the neighbouring fields. The first entry's getLength() sits where the object number belongs. The tail is alignToByte, writeShort(pageCount / 8), alignToByte, writeShort(pageCount / 8), alignToByte. That is a fixed two-byte value whose content is a count, and it ignores sharedCount completely. A reader expecting one bit per group and then a small per-group field reads garbage. The S and O offsets that MainXrefWriter records around this table then point into misaligned data.

The cause is partly accessor confusion and partly a misunderstanding of the tail layout. The entry accessors getOffset, getLength and getSize don't clearly say which field they return. The writer API has the same problem: PageHintTable and MainXrefWriter use computeWidth, writeValue and writeSeparator where this class uses bitsRequired, writeInt and alignToByte. I am moving all of them to one vocabulary. Entries use getPointerOffset, getPageNumber and getTotalSize. The writer uses rangeBits, writeInt, writeShort, writeBits, flushBits, advanceBytes and size. With that in place, each header slot visibly takes the value it should. The slots are the first entry's pointer offset and page number, sharedCount, the total group count, the constant 2, minOffset as the least length, and minDeltaBits as a short. The min/max scan in the constructor also has to use getTotalSize, so that minOffset and the deltas agree with what gets written.

For the tail, the header already declares 2 bits for the per-group object count field. Every group has a signature flag of 0 and an object count minus one of 0. So both sections are all-zero bit runs. After flushBits, the signature section is (sharedCount + pageCount + 7) / 8 bytes of zeros. After another flush, the count section is (2 * (sharedCount + pageCount) + 7) / 8 bytes, with a final flush. I considered writing each zero with writeBits in a loop, matching the delta loops. Skipping zero bytes is simpler, and the byte counts follow directly from ceiling division. A comment will record what those zeros mean.

Edge cases. If sharedCount and pageCount are both zero, both advances are zero bytes and only the flushes run. The flush right after the delta loops matters: the trailing bits of the last delta must be padded before the byte skip. Otherwise the flag section starts mid-byte. When every group has the same length, minOffset equals maxOffset, and rangeBits should probably give zero so the delta loops emit nothing. That needs a check in HintStreamWriter. minOffset has to start above any real length for the scan to work. It is set before the lines I'm touching, and I'd still confirm that.

Other code moves with this. PageHintTable's writeHintStream switches to the same writer calls and getPageNumber. MainXrefWriter reads hintWriter.size() for sizeOffsetA, sizeOffsetB and the stream length, and writes the trailing ints with the new accessors. FirstPageWriter and LinearizedDictWriter use getDataLength and copyData. The strictMode rename on ByteSection has to be applied everywhere at once. Because size() feeds the dictionary lengths, advanceBytes must actually advance the recorded size, or the declared lengths will be short.

A test should build a small layout with known shared and first-page groups. It should then parse the hint stream back and pin down several things. The header field order and values must be right, especially least length and bit width. Each group length must decode as minOffset plus its delta. The signature and object-count sections must have exactly the ceiling-divided byte lengths. The total must match the S offset and stream length that MainXrefWriter records.